The download-progress notification in UpdateManager is built with the framework Notification.Builder. That API differs across Android versions, notably around notification channels, so update progress may not show up reliably on every device. The notification should behave the same on all supported Android versions.

UpdateManager keeps a Notification.Builder field, notificationBuilder. In the download-result callback it returns early if the fragment manager is null or destroyed, then copies that field into a local builder and switches on the result code. The framework builder depends on the platform version: on newer releases it wants a channel id, and some setters behave differently or are missing on older ones. That makes it a fragile base for progress and result notifications. Rather than adding version checks around every call, I plan to switch both the field and the local to androidx.core's NotificationCompat.Builder and replace the import. The compat builder papers over those version differences.

I still need to check where notificationBuilder is created. Its constructor call has to become new NotificationCompat.Builder(context, channelId). Every setter used on it needs to exist on the compat builder. The project must depend on androidx.core. Wherever the builder is turned into a Notification for NotificationManager, that code still has to work. A test should confirm that progress updates and each result branch still post a notification with the expected intent.